The abstract render base used by tables (BaseRender) has method names that do not say what they do. "layout" computes a size, "getPosition" clamps a size, and "render" actually places cells. This misleads implementers. The names should describe the behaviour, and the class should be able to remember the result of its last width computation so repeated layouts at the same width are cheap.

Right now BaseRender declares layout(float maxWidth) returning a Size, getPosition(float x, float y) returning a Size, and render(phase, LayoutState) returning a RenderResult. None of these names fits. The first computes a size for a given width, the second hands back a size and does not locate anything, and the third lays out cells during a pass and does not paint. I am renaming them to computeLayout, constrainSize and layoutCells. I keep the signatures and the ForcedTerminationException clauses unchanged so each subclass only needs its override renamed.

Table layout probably calls the width computation many times with the same available width. So I am adding two protected fields, cachedAvailable (initialised to noValue) and cachedWidth, which a subclass can use to short-circuit. Every subclass, and every caller in the table code, still needs a look to be updated to the new names. Tests should check that two computeLayout calls at the same width give identical sizes.